On the evolution details tab, two explanation strings always appear in Spanish, whatever language is selected. These are the level-up-with-Taunt evolution (case 853) and the overworld-rain condition. Users on the non-Spanish setting should see English text, matching the rest of the evolution explanations.

Right now, case 853 in the level-evolution switch sets explicacionNivel to a fixed Spanish sentence about knowing Mofa. The getNeedsOverworldRain check also always appends " y el clima es lluvioso o nublado" to explicacionEvol. Neither looks at idiomaInt. Spanish is probably value 5, so anyone else gets Spanish fragments mixed into otherwise English text. The rain case is worse, because that fragment is tacked onto whatever location text was picked earlier.

I'll follow the idiomaInt == 5 / else pattern the fragment already uses elsewhere rather than adding a lookup helper. That keeps it consistent and small. In English the move is Taunt, and the rain fragment must keep its leading space so it joins the earlier text cleanly. Checks worth doing: with idiomaInt 5 the output stays the same as now, and with any other value both evolution paths show English, including when the rain condition follows a location explanation.